With the glass navigation bar enabled, the glass and the moving pill do not show through under the tab items. The bar's content hides them with a solid background, and each selected item adds Material's own indicator. The glass and pill should show beneath the tabs, while the non-glass bar keeps its normal Material look.

Today the content lens records the bar into an atlas twice the bar's height. It fills the top half with the bar's background colour and draws the content in the bottom half. So wherever no glyph lies, the lens returns an opaque background pixel, and the glass layers beneath never show. On top of that, each NavigationBarItem uses default colours, so Material paints its selection indicator under the selected item. That indicator competes with the pill. I am leaving the top half of the atlas clear so that glyph-free areas come back transparent, which also leaves the geometry Size import unused. I am also giving the items a transparent indicatorColor through NavigationBarItemDefaults.colors, but only when glass.enabled. Without glass there is no pill, so the plain defaults should stay.

A test has to look at real rendered pixels, because semantics alone cannot tell whether the glass shows. With native graphics mode the shaders compile, and PixelCopy of the window gives a row just inside the top of the FPS tab. That row should not be one uniform colour. After clicking FPS, the row should change as the pill moves.